Our two Room database implementation classes, the translation database and the today's-words database, override framework hooks using unclear short names such as d(), e() and g(). They also read configuration fields a, b and c. None of these match the Room library the app builds against, so Room may never call these overrides. The DAOs' LiveData queries also go through an unclear field. These classes should plug into the real Room API, with the schema, table lists, version, identity hashes and null-context handling left exactly as they are.

Right now MyDataBase_Impl has three overrides. d() returns a j_2 built from two empty maps and the tables "translation", "favorites" and "languages". e() takes a d.s.c_2 configuration, builds the l open helper at schema version 2, reads the context and name from configuration.b and configuration.c, and hands a d.u.a.c_2.b_2 to configuration.a.a(...). g() maps TranslationDao to an empty converter list. What these classes need to do is override Room's createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. They also need to use DatabaseConfiguration's context, name and sqliteOpenHelperFactory. As long as the names differ, nothing ties these methods to the RoomDatabase contract.

I am keeping every body and only retargeting the types and members. The tracker is built from InvalidationTracker with the same arguments. The open helper still gets the same l callback and both identity hashes unchanged. The helper config becomes a SupportSQLiteOpenHelper.Configuration. That constructor takes a fifth boolean, which is probably the data-loss-on-recovery flag, so I pass false to keep current behaviour. The null-context branch still throws the same IllegalArgumentException. MyDataBase_Impl checks for a non-null context first, while TodaysWordsDatabase_Impl rejects null up front; I am keeping both shapes. The remaining references to d.s.k, d.s.l, l.a and l.b_2 stay as they are for now.

The same renaming has to happen in TodaysWordsDatabase_Impl, where "words" is the only table. It also applies to TranslationDaoImpl, where each LiveData query should go through getInvalidationTracker().createLiveData with its existing table array and transaction flag. Other DAOs probably need the same treatment and still need a look. A test should open each database and confirm the tables the tracker lists. It should check that a LiveData query such as the history list re-emits after an insert, that a null context throws, and that the converter map holds only the DAO with an empty list.